Several helpers in MiscHelpers still use opaque parameter names like i10, str, l and str2. Their Javadoc describes things like a flag, a 1-based code, a field name or a log tag, but the signatures don't show which argument is which. Callers and reviewers have to read each body to see what an argument means, and it is easy to swap the tag and the message in the logging helpers. I'd like these parameters to have names that say what they hold. Behaviour, return values, exception messages and public method names should stay exactly as they are.

Today the helpers in MiscHelpers take parameters called i10, str, str2 and l. throwNullArgument checks i10 against 0 and passes str to Intrinsics.checkNotNullParameter. The name-lookup methods getAdPositionName, getAlignmentName, getResourceSourceName, getDecodeStepName and getLoadStageName each compare i10 against a chain of 1-based constants and fall back to the literal "null". getRestrictedFieldIndex and getCompactionIndex call requireNonNull on str with "Name is null", compare it against a fixed list of names, and otherwise throw IllegalArgumentException with str appended to the enum-constant prefix. storeAndResolve puts l into the AnalyticsHelper under str. logError and logBuilder append to the builder and then log under a second string, which is the tag.

The comments already state the intent: a flag, a code, a name, a tag. The parameter names hide it. The risk is real in logBuilder, where str and str2 are both Strings. One is appended text and the other is the AppLogger tag, and a caller could easily pass them in the wrong order.

I'll rename only the parameters, and only where the body or the Javadoc makes the meaning clear. That gives flag and paramName for throwNullArgument. The 1-based lookups get code, the two index lookups get name, and storeAndResolve gets value and key. The two colour helpers get colorResId, since the value goes straight into getResources().getColor. The logging tag becomes tag. Three things make the alternatives worse. Turning the int codes into an enum would change the public signature and every call site. Collapsing the ternary chains into a switch or array would touch logic for no gain. Renaming the methods themselves would ripple outward. Parameter names are not part of the Java binary signature and callers pass arguments by position, so the rename is local to each method. The remaining unclear names stay as they are for now: the unlabelled str in logBuilder, the parameters of sendLog, and the bundle helper's i10. I can't state their meaning from the code alone.

Each rename needs care so the body still resolves to the same variable. The Java compiler would reject a missed reference only if no other variable by that name were in scope. All these methods are static with no fields involved, so every old name has to be replaced throughout the body. That includes the concat in both IllegalArgumentException messages and the putValue(key, value) argument order, which must keep key first. The ordering of putValue's arguments is easy to flip by accident during the rename.

Edge cases should behave exactly as before. A flag of 0 still reaches checkNotNullParameter with a null value, and any other flag returns. Code 0 or an out-of-range code still yields the four-letter string "null". A null name still throws NullPointerException with "Name is null". Matching stays case-sensitive, and unknown names still produce the same prefixed message. logError and logBuilder still mutate the passed builder before logging.

Nothing else should need to change, though I'll still check for any reflection or annotation processing that reads parameter names. A test should confirm the unchanged behaviour. It should check a few mappings per lookup, including the boundary codes and the "null" fallback. It should check both exception types and their exact messages for the name lookups. It should check that storeAndResolve stores the value under the key and returns the supplier's result, and that logBuilder logs the appended text under the tag.